In proxy ordering on the submit-order screen, an order can be submitted before any customer is chosen, and the submit then fails on the missing customer. The user should instead be told to choose the customer's name.

Switching to a different customer hides the old address but leaves its id and text behind, so the next order can go out with the previous customer's address. The user should have to choose an address again.

Shops without a pay-way name also throw off the coupon/pay-way bookkeeping, so a shop can get another shop's pay way or coupon id. Each shop should keep its own.

The submit click checks only for an address. It passes when a self-pickup choice exists or when tvAddress has text, then goes on to addOrderMix or the other order path. In proxy mode addOrderMix calls mResultBean.getSysUserId() with no null check. The comment there says goAddressManageActivity guarantees a customer before an address can be picked. That does not cover an address filled in by initAddress, or a self-pickup order that never touches the address screen. So a missing customer reaches the request and fails there.

The fix belongs in the submit click, next to the address check. In proxy mode with mResultBean null, I show a toast asking for the customer's name and stop. Because it is an else-if after the address check, a missing address is still reported first, which matches the order the user fills the form in. A guard inside addOrderMix would be too late to give useful feedback. I also update the comment there so it names the submit click as the place that ensures a customer.

The customer-picked event already clears mAddressBean and mZoneId and swaps the address layout when the customer changes. It leaves receiveAddrId and tvAddress's text alone. The stale text is a real problem, because the submit check reads tvAddress, so the old customer's address still counts as chosen. I reset receiveAddrId to 0 and clear tvAddress. The submit check then sends the user back to pick an address. The first pick still never clears anything, since that branch only runs when mResultBean is already set.

In the coupon event, mListShopId, mListShopCoupon and mListShopCouponId each gain one entry per event. mListShopPay only gains one when the shop has a pay-way name. After that, index i no longer refers to the same shop in every list. The loop reads mListShopPay.get(i) by the shared index, so it can apply another shop's pay way or index past the end. Appending an empty string when there is no name keeps the four lists in step. Skipping setPayWay for an empty entry means a shop without a saved pay way keeps whatever it already has. I prefer this to bounds checks on the loop, which would hide the misalignment rather than remove it.

In the same loop, couponId is overwritten for every cart shop that matches any saved entry. It ends up holding the id of the last matching shop in cart order. I only assign it when the cart shop is the one this event is about, shopInfId. For a shop picked twice, the later entry still wins, as the existing comment says. I still need to check how couponId is used after the loop, to confirm the event's own shop is the intended value everywhere. The == comparison on shop ids should also be checked against the declared types, in case either side is a boxed Long.

Tests should cover four cases. First, proxy mode with an address present but no customer: submitting shows the customer toast and sends no request. Second, picking customer A, an address, then customer B: submitting asks for an address and never sends A's receiveAddrId. Third, a cart mixing shops with and without pay-way names: each shop keeps its own pay way after coupon events. Fourth, couponId after an event equals the id saved for that event's shop, not the last shop in the cart.